Voice search on the near-stop screen ignores the app's language setting: English users are not reliably recognized in English, and Chinese users are not reliably recognized in Traditional Chinese. The speech recognizer should be told which language to listen for, so spoken stop names are transcribed correctly.

The voice search builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and branches on whether mLanguage contains "en". In the English branch it puts "en-US" under EXTRA_LANGUAGE_MODEL. That key is meant for the model type (free form or web search), and the intent sets EXTRA_LANGUAGE_MODEL again right after the branch, so the "en-US" value is probably just overwritten. In the other branch "zh-tw" goes under EXTRA_LANGUAGE_PREFERENCE, which is the key for reporting a language preference, not for requesting one. So neither branch actually asks the recognizer for a language.

The fix is to use RecognizerIntent.EXTRA_LANGUAGE in both branches and keep the same language tags and the same branch condition. Switching to a different model constant would not help, because the problem is the wrong key, not the value. The later EXTRA_LANGUAGE_MODEL line stays as it is. A test should capture the outgoing intent and check that EXTRA_LANGUAGE is "en-US" when mLanguage contains "en", and "zh-tw" otherwise.